On the screen for a city that isn't saved yet (the one opened from a weather map marker), Share hands out the screenshot by inserting a MediaStore image row whose data column holds the path of a file in the app's private storage. It should go out the way the main screen already sends it: as a JPEG content URI from the app's own file provider. That screen's drawer also offers no way to reach the city list. Cities should appear in that drawer, and in the main screen's options menu, but not in Home's toolbar.

Right now AnonyMainActivity's share code writes the screenshot to a private file and finds it with getFileStreamPath. It then builds ContentValues with MIME type image/jpeg and MediaStore's DATA column set to the file's absolute path, inserts that into the external images table, and puts the returned URI in an ACTION_SEND intent of type image/jpeg. The intent depends on the media provider accepting a row that points into our private folder, and on receivers being able to open it. The main screen doesn't do this. Its share already goes through the app's FileProvider, and its existing test expects the authority to be the package name plus ".provider".

The simplest fix is to call FileProvider.getUriForFile(this, getPackageName() + ".provider", file) in place of the MediaStore insert. That reuses the same authority and paths configuration as the main screen, so there is no new provider entry to maintain. The ContentValues and MediaStore imports go away with it. The chooser, title and type handling stay as they are.

For Cities, NavigationItemListener handles the drawer items for these screens. It needs a menu_cities branch that builds an intent for CityListActivity, and its class comment should mention that the unsaved city's screen also has Cities. MainActivity's onPrepareOptionsMenu should make menu_cities visible, because the main screen offers it as an options item. Home and the anonymous screen share the toolbar menu but should keep that item hidden. That probably means the item starts out invisible in the menu resource, but I still need to check this rather than assume it.

Testing has a catch. FileProvider caches its parsed roots in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh data folder, but the static cache outlives the test. A later test would then resolve files against an earlier test's folder and getUriForFile would fail. So MainScreenTest gets a helper, forgetFileProviderRoots, that clears sCache by reflection. Both share tests call it right before clicking Share: the existing one in MainMenuTest and the new one for the anonymous screen.

In WeatherMapActivityTest, the marker test runs with GraphicsMode NATIVE so the JPEG is really encoded and BitmapFactory can decode it. After performClick on Home's map tile, I idle the main looper before reading the next started activity, in case the start is posted. On the anonymous screen, the test should pin down several things. The toolbar's menu_cities is not visible. Triggering menu_cities through the navigation view starts CityListActivity. Share, followed by finishBackgroundWork, produces a chooser whose EXTRA_INTENT has type image/jpeg. Its EXTRA_STREAM URI's authority is com.drabeto.weatheradfree.provider. The file named by the URI's last path segment decodes to an image as wide as the decor view, which proves the actual screenshot was shared.

Elsewhere, the HomeActivityTest check of hidden toolbar items gains menu_cities. The widget-settings test in MainMenuTest becomes widgetSettingsAndCitiesOpenTheirScreens, asserting that Cities is visible on the main screen and that clicking it starts CityListActivity for a result.